The header row holder in the thumbnail grid has field names that don't say what the views are for. The header text is called a date even though it probably shows a count. The three selection icons are called "new", "checked" and "unchecked", which hides whether they mean unsynced-selected, all-selected or unselected. The filled stars carry a redundant prefix. Anyone changing the selection or rating logic has to check the layout to learn what each field is. The fields should be renamed to match their roles, with no change to behaviour or layout.

Today ThumbRatingHolder looks up a set of views in its constructor. These are a header TextView from R.id.txtHeaderDate, three state icons from R.id.checked, R.id.unchecked and R.id.checkednew, a select icon, the empty and full rating containers, five star images from R.id.star1 to star5, and their empty counterparts. The field names follow the resource IDs or an early guess, not what the adapter does with them. dateText is probably filled with a count of items in the group rather than a date. checkedIcon, uncheckedIcon and newIcon are really an all-selected marker, an unselected marker and a selected-but-not-yet-synced marker. The filled prefix on the stars adds nothing, because the empty ones already carry their own emptyStar prefix.

I'm going to rename the fields: countText, allSelectedIcon, unselectedIcon, unsyncedSelectedIcon, and star1 to star5. I could instead rename the resource IDs so the fields and layout match. That would touch the XML layouts and every other place those IDs are used, which is more risk for no runtime gain. So the findViewById calls keep exactly the same IDs, and only the Java names change. rootView, selectIcon, ratingEmptyView, ratingFullView and the emptyStar fields stay as they are. This fits the wider cleanup going on in GridActivity, where unclear imports and interfaces get descriptive names such as Logger, NavigationView.OnNavigationItemSelectedListener and MessageClient.OnMessageReceivedListener.

The fields are public final, so every reader has to be updated in the same change. That probably includes ThumbnailAdapter and GridActivity, which already imports ThumbRatingHolder, and maybe others that still need a look. The compiler will catch any missed reference. What it won't catch is a mapping mistake, because the swap is easy to get wrong here. If checkedIcon were renamed to unselectedIcon by mistake, the code would still compile but show the wrong state. I'll check that each new name stays bound to the same ID it had before.

A test should inflate the header layout, build the holder, and assert that each renamed field is the view with the expected ID. That means countText maps to txtHeaderDate, allSelectedIcon to checked, unselectedIcon to unchecked, unsyncedSelectedIcon to checkednew, and starN to R.id.starN. Beyond that, selection and rating rendering in the grid should look the same before and after.